Mobile connections are misclassified. A UMTS connection, which is 3G, is reported as a 2G state. 1xRTT and iDEN connections, which are 2G, are not put in the 2G group. Anything that adapts to network speed then makes the wrong choice, so each of these subtypes should land in the correct generation.

For `TYPE_MOBILE`, the code treats any subtype numerically at or below `TelephonyManager.NETWORK_TYPE_CDMA` as 2G, then splits WAP from non-WAP using `isWapConnection` on the extra info. That relies on the subtype constants being ordered by generation, and they are not. `NETWORK_TYPE_UMTS` sits below `CDMA`, so a 3G link gets the 2G treatment. `NETWORK_TYPE_1xRTT` and `NETWORK_TYPE_IDEN` sit above it, so those 2G links miss this branch and probably get handled as something faster. Where they end up still needs a look.

I'm keeping the existing range and adding two corrections: exclude UMTS, and add 1xRTT and iDEN explicitly. A switch over every subtype would be clearer. It would also change how unknown or future subtypes are handled, though, and I want to leave that alone. Tests should check that UMTS no longer gets a 2G state and that 1xRTT and iDEN do. They should also check that GPRS, EDGE, CDMA and UNKNOWN keep their 2G states, with WAP and non-WAP still told apart.